Some local variables and one global field have names that don't match what they hold. In the edit screen the phone-number string is named after a different widget, and the shared charge-formula field has an unclear spelling. I want the names aligned with the fields they mirror so the code reads consistently. Behaviour must not change.

In the device edit handler, the local read from the neighbouring input follows the pattern of the widget name plus `_s`, as in `nameNasab_ETX_s`; others such as `mahalNasb_s` and `shomaresim_s` use shorter names. The installer's phone, read from `telNasab_ETX`, instead goes into a local called `Edit_TXT_TelNasab_s`, which is named after a different widget. Renaming it `telNasab_ETX_s` fixes that. Only its declaration and its one use as an argument to `Update_Devic` need touching. The argument order stays the same, so the database update is unaffected.

The same cleanup applies elsewhere. `Global.fourmouul` becomes `formoulSharge`, matching `getFormoulSharge` and `Update_Devic_FormulSharge`. Every reader and writer in the search, select and charge screens has to follow. A stale `beforPaa_EDT`, which is a plain string and not an EditText, drops its suffix. I'll search the project for leftover uses of the old global name, because any I miss won't compile.

There is no logic to test. A successful build and a quick edit-and-save check that the phone number still persists are enough.